The project list in this fragment can break while it refreshes. When the server returns a body that is not JSON, the parse throws on the background thread. When errCode is missing, the errCode check throws as well. Meanwhile the background thread clears and refills the list that the adapter is reading on the UI thread. A bad or odd reply should simply leave the list as it was. The list should only ever change on the main thread, so the screen neither crashes nor shows a half-filled list.

Right now the worker thread calls JSON.parseObject on the response with no guard, so a body that is not JSON throws out of run(). Then jsonObject.getString("errCode").equals("1") throws a NullPointerException when errCode is absent. Worse, when the content array is present, projArr.clear() and projArr.add() run on that worker thread. Only notifyDataSetChanged is posted to the UI thread. The adapter reads projArr on the UI thread, so it can see the list empty or partly filled, and the ListView/RecyclerView adapter can complain that the data changed without notification.

I'll wrap the parse in a try/catch that treats an unreadable body as "no update". I'll flip the comparison to "1".equals(...). Instead of mutating projArr off-thread, I'll build a local list and clear and addAll inside the runOnUiThread runnable. I could synchronize on projArr, but that would still leave the adapter reading the list between notifications. Swapping on the main thread is simpler and matches what the other fragments are getting. Two behaviours must stay as they are. When project or content is missing, the new list stays null and the old rows remain. The redraw is still posted whenever dataSource exists. Tests should cover four cases: a non-JSON body leaves the rows alone, a missing errCode does not crash, a missing content array keeps the old rows, and a valid reply replaces them.